The presenter base interface in the common base package is called ScreenContract. The name hides its role: it is the contract a presenter fulfils for an activity. Presenters such as ChangePasswordPresenter and LoginPresenter should instead implement an interface named for that role, so readers see at once what they are.

Today ChangePasswordPresenter implements ScreenContract from the common base package. So do CommunityTermsPresenter, PasswordResetFinishPresenter, CoExLoginPresenter and LoginPresenter, which also implements ProgressController. The name says "screen" and "contract" but the type is really the presenter side of an activity. I'm renaming it to ActivityPresenter rather than adding a second interface beside it, so no implementer is left on the old name and no alias has to be kept. In this file that means swapping the import and the implements clause. The fields, such as activity, resetUseCase and accountService, and the class doc stay as they are. Whatever callbacks the interface declares keep the same shape, since only the name moves.

The interface file itself has to be renamed, and every other implementer and caller must follow, including files beyond the ones I've listed. A javadoc in PasswordResetFinishPresenter still says "ScreenContract callbacks", and I should grep for text mentions like that as well as code uses. No behaviour changes, so a clean compile of every module is the real check. An existing presenter test should still pass when it uses these classes through the renamed type.